The like action's haptic tick is typed against a scroll controller instead of the haptic feedback object. Because of that, the "like current song" tap may give no tactile response. The tap should produce a haptic tick before the song is liked, like other tap hints do.

Today, case 4 of SongActions casts its `song` field to `ScrollController` and passes it to `PlayerComponents.hapticTick`. It then calls `toggleLikeCurrentSong` and sets the MutableState flag to true. `hapticTick` only does anything when its argument is a `PlatformHapticFeedback`, which is a `HapticFeedback`. A parameter typed as `ScrollController` therefore doesn't match what the body checks for, and the tick probably never fires. The nearby comment about "reset scroll" reflects the same misreading.

I'm retyping the whole path to `HapticFeedback`: the `hapticTick` parameter, the cast in SongActions case 4, and the constructor and cast in LazyListContent case 2. I'm keeping the `as?` check rather than making it a hard cast, so a non-platform implementation is still a no-op instead of a crash. Whoever builds these lambdas also has to pass the haptics object, and those call sites still need a look. A test should check that the tick fires, then the like toggle, then the flag is set. In LazyListContent, it should also check that the tick fires even when playback is skipped.